The FeliCa service connection's bind and unbind callbacks log an empty info message through Timber, so the log lines carry no useful context. These lifecycle events should be logged through the project's shared logging utility, consistently with other code, so that logs show where they came from.

Today onServiceConnected and onServiceDisconnected in FelicaServiceConnection each call Timber.i with an empty string. The resulting entries have no text, so the log does not say which callback fired unless the tag happens to say so. The project has a Logger in app.core that offers logInfo with no arguments. It probably fills in the calling context itself, which makes it the consistent way to mark entry into a method. I swap the two empty Timber.i calls for Logger.logInfo() and add the import.

The Timber.d("000") debug call and the Timber import stay. Only the empty info calls change, so the binder cast, the felica assignment and the isBound handling behave as before. Other files probably get the same replacement, so I should check that Logger.logInfo is defined as I expect. I see nothing worth a unit test here beyond making sure the code still compiles and both callbacks still log.